When a queue's replication source is configured with a source message adaptor, what goes over the wire is wrong. Today the adaptor's output is appended as a new entry in the very queue being replicated. When the adaptor declines a message, nothing sensible is sent for that entry. Replication should leave the source queue untouched. Each entry should be sent as the adaptor's output when the adaptor accepts it, and as the original entry, unchanged, when the adaptor declines it. A test should cover both paths.

Right now, when `sourceMessageAdaptor` is set, the streaming loop in `QueueSourceReplicationHandler` opens a `writingDocument()` on `chronicleQueue.acquireAppender()`. It hands that document's wire to the adaptor as the output. If the adaptor returns true, it sets the payload to `bytes`, which is the original entry, now read past by the adaptor. So the adapted content lands in the source queue as a fresh entry, and the tailer will later stream that entry too. What we send is not the adapted text at all. If the adaptor returns false, the payload is never set for this event, so whatever was left in the event from before probably goes out. Both outcomes are wrong, and writing into the queue we replicate from is especially bad.

My fix is to give the handler a wire of its own for adapted output. It is created once, after `chronicleQueue` is resolved, from `chronicleQueue.wireType()` over an elastic buffer, so the format matches the queue. For each entry I clear it, pass it to the adaptor, and on true use its bytes as the payload. I could have kept the appender path and just fixed the payload choice. But that still pollutes the queue, and replicated peers would see the adapted entries twice. A scratch buffer that gets reused avoids a new allocation per message.

The false path needs care. The adaptor may consume the input; the test adaptor does `readSkip` over everything before deciding. So I record `bytes.readPosition()` before the call and rewind to it before using `bytes` as the payload, so the entry goes out as it was stored. The non-adaptor branch stays as it is. The wire must be cleared on every entry, or output from one entry leaks into the next.

On the test side, I'm pulling the end-of-stream construction and the loop that decodes streamed events into small helpers. The existing catch-up test and a new one can then share them. The existing test's assertions stay the same, just routed through the helper.

The new test builds an adaptor that upper-cases its input but returns false for text starting with "left". It joins the handler with that adaptor as the source adaptor, initializes it, and ends the stream. Then it appends "adapted" and "left as it is" and asserts the stream is exactly "0:ADAPTED" and "1:left as it is". That pins down three things. Accepted output replaces the payload. Declined entries are sent intact despite the adaptor having skipped their bytes. No extra entry appears at index 2, which it would if the adaptor still wrote into the queue.